Tapping the test button on the clap settings screen sometimes does nothing: the flash preview never runs or lights the torch. When the background task starts quickly it finds no stored preview handle and quits. Every tap should reliably run the preview.

Today the listener checks camera permission (request code 35), the camera feature, and that `previewing` is false. It then builds a `FlashPreviewTask`, calls `execute`, and only afterwards passes the returned handle to `ClapSettingsActivity.setPreviewTask`. The new comment says `doInBackground` does nothing while `previewTask` is still null. So if the worker thread gets the CPU before `execute` returns to the UI thread, the task sees null and bails, and the preview silently never happens. That is a plain race on ordering.

The fix is to create the task, store it with `setPreviewTask`, and only then call `execute`. That way the handle is in place before any background code can look at it. I prefer this to making `doInBackground` wait or poll for the field, because that adds timing logic for a problem that reordering removes outright.

A test should force the worker to start before `execute` returns, for example with an executor that runs and briefly joins the thread. It should then check that the torch on camera "0" actually turns on.